The reading page exposes its page track node through a method named getSelection2 on ReadingPageView. The name says nothing about what the method returns, and it misleads anyone reading the stat and pay code. The accessor needs a name that says it returns the page's track node. The rename has to reach every caller so the project still compiles, and event reporting must behave exactly as before.

ReadingPageView declares getSelection2(), which returns a PageTrackNode, and ReaderPageBase implements it by returning its trackNode field. In this view, two places build stat params. One builds the exposure params and the other builds the params used when redeemableLevel is set. Both check that getReadingBook() and getSelection2() are non-null. Then they pass the node's getSource() and getModuleEventParams() into getStatParams, and fall back to an empty HashMap otherwise. Nothing is wrong with that behaviour; only the name is opaque.

I'll rename the interface method to getTrackNode, matching the field it returns. Leaving the old name in place as a deprecated alias would only prolong the confusion. A rename of an interface method breaks every implementer and caller at compile time. So along with this file I have to update ReaderPageBase and the ChapterPayView constructor and buildEventParams. PaidChapterView's stat events and recommend exposure need it too, and so does ChapterEndPageView's createChild call. I should search for any other getSelection2 users, including any other implementers of ReadingPageView. The null checks and the empty-map fallback stay as they are. A test would only need to confirm that stat params are built the same way when the node is null or present.